The response adapters under the gateway package import two Apollo types under local aliases. ObjectAdapter comes in as CompositeHelper and Adapter comes in as ResponseAdapter. A reader cannot look these names up in the Apollo documentation and has to keep the mapping in their head. The comments repeat the alias, which makes it worse. I would like every adapter to use the library's own names for these types, including its doc comments. Nothing about reading or writing JSON should change. Readers can then match the code directly against Apollo's API and against the other adapters in the project.

Each of these adapter files currently imports com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper and com.apollographql.apollo3.api.Adapter as ResponseAdapter. The adapter objects are written against the aliases. EventPageByIdQuery_ResponseAdapter declares Data and EventPage as ResponseAdapter, and it builds the nested adapter as CompositeHelper(EventPage, true) in both fromJson and toJson. A comment above the fromJson call also says "CompositeHelper gets true here". The aliases only rename things. They do not wrap or change behaviour, so the fix is to drop the "as" clauses and write ObjectAdapter and Adapter everywhere the aliases appear. That includes the comment, so it names the real type.

I could instead introduce typealiases in one shared place, which would keep CompositeHelper in use but defined once. That still leaves a name a reader has to look up and that Apollo's documentation does not know about. Using the library names directly is simpler and matches what the imports already refer to. The same edit has to happen in every adapter that uses the aliases. GuestListMemberCountQuery, EventFeatureFlagsQuery, FirebaseIdByEventIdQuery and AccountMenuDetailsQuery do, and there are probably more, so I should search the project for any remaining CompositeHelper or ResponseAdapter references. A file that keeps one usage after its import changes will not compile. One thing to check is that no adapter object in these files is itself named ObjectAdapter or Adapter, since that would shadow the import.

The boolean passed to ObjectAdapter stays exactly as it is at every call site. It is true for EventPage and Me, which rewind for a fragment, and false for Event and GetGuestListMembersByEventId. The null handling around each call is untouched. Because nothing semantic moves, existing round-trip tests of these adapters are what should pin this down. A response containing a nested object, and one with a JSON null for the nullable field, should decode and re-encode the same before and after. A clean compile of the whole adapter package shows that no alias usage was missed.